Several editor panels and event element views compute the label width as two button heights wrapped in an integer cast that does nothing. That cast is noise that suggests a fractional value where there is none. The label width expression should read plainly, with layout behaviour unchanged.

In ChoiceElement.layoutDetails, labelWidth is set to twice LayoutMetrics.buttonHeight and wrapped in an (int) cast. buttonHeight is used directly as an integer height in calls like GameUtils.alignViewTopLeft, so it is probably an int already. Multiplying it by the literal 2 stays in integer arithmetic, and the cast changes nothing. It only hints that a float is involved, which could mislead someone reading or changing the layout math. Dropping the cast keeps the value the same, so the label still spans two button heights and the rest of the layout can build on it as before.

The same expression is repeated in MotionPropertiesPanel, OptionEventPanel, MapSizeElement, StringElement, ToggleElement and TripleToggleElement. I'll clean them all together so the idiom stays consistent, and I still need to search for any other copies. I'm keeping each inline expression rather than adding a shared helper, because the change is meant to be purely cosmetic. If buttonHeight were ever a float, the plain assignment would fail to compile, so compiling confirms its type. No test should see a different label width.